When a comment row is bound, its reply rows are cleared twice if the comment has updated text, and the note explaining why sits next to the redundant second clear. Clear the rows once, with the explanation beside that single clear.

In the bind code, holder.mLayoutReply.removeAllViews() already runs right after updatedCommentText is read, before the TextUtils.isEmpty check. Inside the non-empty branch, after SchoolAppHelper.parseJsonArray, it runs again, and the comment about not stacking duplicates on a reused row is attached to that inner call. Nothing adds children to mLayoutReply between the two calls, so the second one does nothing. The outer call is the one that matters, because it also clears stale rows when a recycled holder is rebound to a comment with empty updated text.

I keep the outer call and drop the inner one, rather than the reverse. Keeping only the inner call would leave old reply rows on recycled holders whose new comment has no updated text. The explanatory comment moves up to the surviving call. Behaviour stays the same. A useful test binds a holder to a comment with replies, then rebinds it to a comment without updated text, and checks that mLayoutReply ends up empty.